The scan record's fields have misleading names. For a barcode, the field called `time` holds the product's detail page URL and `format` holds the image URL. For a QR code, `format` holds the path its cached image is named by, and `extra` is the user's remark. Anyone reading or writing code against the scan record has to look these meanings up, and that invites mistakes. The fields should be named for what they hold, and history storage, the barcode query and the tests should keep working the same way.

Today the class doc comment on ScanInfo has to explain that `time` is a URL, `format` is an image reference and `extra` is a remark. HistoryDao carries a similar note saying that the iconUrl column holds format and detailPageUrl holds time. The database columns already have sensible names: iconUrl, detailPageUrl, remark. So the confusion is only in the Java accessors. I'm renaming the fields and getters/setters to imagePath, detailPageUrl and remark rather than touching the schema. Renaming columns would need a migration and gains nothing, since the column order and the positional cursor reads stay the same. Only the setters called at each cursor index change.

The rename has to reach every caller. That means HistoryDao's insert, update and load paths, where the argument order must stay aligned with the SET and VALUES lists. It also means BarCodeQueryTask, which fills detailPageUrl and imagePath from the JSON, and the tests: BarcodeTest, HistoryTabTest and ScanCodeTest. Other call sites probably exist in activities and adapters, so I still need to look through the project for them. The doc comments get rewritten to match.

The tests should check three things. A saved barcode round-trips with its image URL in getImagePath. The cached thumbnail is named by the md5 of that path. The remark survives a save and a load.